The pulsing icon on the highlighted second menu entry is built through classes and members with unclear one-letter names, so nobody can tell which field is the duration or repeat setting. The call should read as the view-animator library it is, matching the other screens, with unchanged behaviour.

Right now, for the second entry, the adapter colours the title #FF683C. It then gets a builder of type a_2 for secondIconView and calls c(). Through the builder's a field it sets b to 500, e to -1 and f to 2, and finally calls e(). The same pattern appears in SettingActivity, MyListFragment and RecorderFragment; MyListFragment and RecorderFragment use b() with "translationY" instead of c(). That makes the mapping clear: c() is pulse, b() is property, a is the owning viewAnimator, b is the duration, e is the repeat count, f is the repeat mode, and e() is start.

I am renaming to the library's real names, AnimationBuilder, ViewAnimator, animate, pulse, duration, repeatCount, repeatMode and start. I am not wrapping the calls in a new helper, because a plain rename keeps the behaviour identical. The lookup through a null-typed ViewAnimator stays as it is; it is a static call. The other files that use these types have to change along with this one.

A check should pin down what the entry does afterwards. The icon still pulses for 500 ms with repeat count -1 and repeat mode 2. iconView is still set to visibility 4, secondIconView to 0, and imageView still points at secondIconView.